In the reward list, paging down to load more items leaves the load-more footer spinning even after the new rows arrive. Also, the flower-buying dialog opened from a reward item, and from the comment detail screen, shows the wrong user information. Both problems should be fixed so paging finishes cleanly and the dialog shows the correct avatar and name.

In RewardListFragment, the next-page handler's onNext increments mPage, appends the items to mAdapter, and then calls rf.finishRefresh(). This is a load-more request, not a pull-to-refresh, so the refresh layout never ends its load-more state and the footer stays stuck. It should call finishLoadMore() instead. I'll leave the error path alone here, though it is probably worth a look to see whether it finishes the right state too.

The sendFlowerNum click builds a BuyFlowerDialog and passes the username before the head picture. The dialog's constructor probably takes the avatar first and then the name, so the two values end up swapped. CommentInfoFragment makes the same call with getUsername and getHead_pic in the same wrong order, so both call sites need fixing. Fixing the arguments at the callers is better than changing the constructor, which other callers may already use correctly. A test should page the list and check that the loading finishes and the rows are appended.